The Screen API's state names say the wrong thing. The flag that records the primary or fire action is called "exiting". The back-pressed check is called "done". The screen's result is called "mode". Anyone reading MenuScreen or ScreenManager will think a confirmed menu selection means the screen is leaving. I want names that state what each one means: a confirmation, a close via back, and an id for the screen to return to. Behaviour stays exactly the same.

In Screen, `isExiting`/`setExiting` wrap `firePressed`, `isDone` returns `backPressed`, and `getMode` returns `result`. The comments already say these are "primary pressed", "back pressed" and "the screen's result", so the method names are what mislead. In MenuScreen, `update()` sets the flag when the choice is -5 or 13. The two touch loops set it when the tapped row is already `selectedIndex`, and otherwise just select that row. That is a confirmation of the current item, not an exit. I'm renaming to `isConfirmed`/`setConfirmed`, `isClosed` and `getReturnId`. I'm doing it in place rather than adding aliases and keeping the old names, because leaving both would keep the confusing vocabulary alive at every call site.

The fields `firePressed`, `backPressed` and `result` keep their names and values, so no logic changes. In MenuScreen only the three `setExiting(true)` calls change. The choice reset, `selectedIndex` handling and the hit-test bounds stay as they are. ScreenManager has to follow: the overlay and main-screen checks, the `setExiting(false)` resets, and every `game.setScreen(screen.getMode(), 1)` across the mode cases. Other Screen subclasses probably call the old names too, and I still need to search the whole project so nothing is missed. A useful test confirms that tapping the already-selected row, or entering choice 13, leaves `isConfirmed()` true and `isClosed()` false. It should also check that ScreenManager then clears the flag.